The click handler that serves the emoji category bar, the theme picker and the photo viewer's tab strip is hard to read. Its field is called `callback` though it is really the object being acted on. The constructor parameter is called `size` though it carries an index. The click parameter has a stray trailing underscore. Readers misjudge what the values mean. The names should say what they hold, with no change in behaviour.

The dispatcher holds a `KeyEvent.Callback` and two ints. In `onClick` it casts the held object by `mode`: 0 goes to `EmojiPickerView.selectCategory`, 1 goes to `MainActivity` for the theme switch, and anything else goes to `PhotoViewerDialog.navigate`. The comment already says the int is an index in every case, yet the parameter is named `size`. The field `callback` suggests something that calls back, when it is just the target of a cast. I plan to rename the field to `target`, the constructor argument to `index`, and `button_` to `button`. I'll keep the field `value` as it is, since it is public and other code may read it.

`target` is a public field, so I still need to check whether anything outside this class reads `callback`. I'm told no other file changes, so that is probably nobody, but a quick search settles it. Constructor callers pass arguments by position, so they are unaffected. Nothing else changes, so existing click tests for each mode should pass unchanged. They need to confirm the right method still receives the same index.